Call sites for LessonUtils.toText and toSafeString wrap their arguments in explicit (Object) casts, and a few other calls carry casts they do not need. The casts add noise and hide intent. Remove them with no change in behaviour, so the code reads as ordinary Java.

In HomeModel, two calls wrap their argument in an (Object) cast before passing it to LessonUtils.toText. One is the error message in the ternary e == null ? "" : e.getMessage(). The other is result.type before it is stored in queryType. The same pattern runs through the teacher adapter, the holder, the presenter and the refuse activity. There are also a (CharSequence) cast on a string literal and downcasts to MyTeacherListResult where result appears to be that type already. These casts probably matter only if toText has overloads that resolve differently, so I need to check what LessonUtils declares.

If toText has only an Object parameter, dropping the cast selects the same method. In the ternary, without the cast both branches are strings. If a more specific overload such as toText(String) exists, dropping the cast could change which one is called. I have to confirm that overloads behave the same for null and empty input before I strip the casts everywhere. I also need to confirm that result's static type in MyTeacherListModel allows getState and convertToResult without the downcast. A test should assert that null and empty messages still produce the same text.